The forgot-password screen's send-link button only reports a click to the listener. The e-mail the user types is never validated, and errors are never shown. The e-mail field should be bound to the view model's email. Tapping send-link should validate it, with any error appearing under the field. That way a bad or empty address gets feedback before a reset link is requested.

Right now ActivityForgotPasswordBinding exposes only btnSendLink and ivClose, and the layout has no binding expressions. The listener is simply the click listener of both views, so the typed address never reaches ForgotPasswordViewModel. To bind it two-way, the e-mail field needs an id, and the abstract binding has to expose it as a TextInputEditText field, edtForgotEmail. It also needs a constructor parameter placed between btnSendLink and ivClose, in the same order the impl passes bindings[2], bindings[3] and bindings[1].

I route the button through forgotPasswordViewModel.checkValidation() rather than leaving validation to the listener, so the rule lives in the view model next to email and emailError. ivClose keeps going to the listener. The impl then observes emailError and email as local fields 0 and 1. The error view shows emailError as its text and visibility, so it should be hidden while the error is empty. The dirty-flag bits shift, which means setListener now sets 0x4 and invalidateAll sets 0x10. A test should check that typing updates email, that an invalid address sets emailError, and that the error view appears only then.